The parts summary for an appointment can come out with stray blank lines. A fitted part contributes no text, but a newline still follows it whenever it is not the last item. The summary should put exactly one line break between the parts it actually lists, with no blank lines and no leading or trailing break.

Right now the loop over parts in AppointmentUtil appends nothing for a part that is fitted, meaning one that matches PARTS_FITTED_ID, PARTS_FITTED or PARTS_FITTED_11. Then, separately, whenever i < size - 1 it appends "\n". That separator is tied to the position in the list, not to whether anything was written. So a fitted part in the middle or at the start leaves an empty line, and a fitted part at the end leaves the previous real line followed by a trailing break. I'm dropping the index check. Instead, inside the non-fitted branch, a newline goes in before the new entry only when part already has content. The separator then depends only on what has been emitted, which covers fitted parts at any position.

Edge cases: all parts fitted should give an empty string, and a single unfitted part should give no newline at all. A test should take a mix like fitted, unfitted, fitted, unfitted, fitted. It should check the output is the two formatted lines joined by one "\n", for both the order-number and no-order-number formats. It should also check the empty result when every part is fitted.